Logging base classes and dispatcher-provider imports are inconsistent across the codebase. Some files use Logger3, Logger, Logging or LoggingCompanion, and dispatcher providers come from several different packages. This makes the JavaScript interfaces and utilities hard to maintain. Every class should use one logging base and one dispatcher-provider location.

Right now the bookmark JavaScript interface imports Logger3 from logging, and DefaultDispatcherProvider and DispatcherProvider from the dispatchers package. Its companion object extends Logger3. Elsewhere, sibling interfaces use Logger, Logging, LoggingCompanion, or a companion with an unclear name, H6.c_2. Their dispatcher providers come from dispatchers, dispatch, coroutines or app.dispatchers. BaseJavaScriptInterface, which this class extends, is moving to mu.KLogging and util's dispatcher providers. The subclasses should match it so the constructor's dispatcherProvider type lines up with what the base expects.

I'll switch the companion here to KLogging and point both dispatcher imports at util. I'll do the same across the other files instead of adding adapters or typealiases for each old logger name. Any call sites that use logger methods specific to Logger3 still need a look, because KLogging's logger may not expose the same API. The check that matters is that everything compiles and that the default DefaultDispatcherProvider still resolves for callers.